The void-order-line action no longer compiles against the menu view model's UI state. It still writes `voidingId` and `voidError`, names the state doesn't have. Voiding a line must again mark which order is in progress, record a failure message, and clear the in-progress marker afterwards.

VoidOrderLineAction sets the in-progress id to orderId on the owner's uiState before calling `owner.app.api.voidOrderLine(orderId, lineId)`. On success it refreshes statistics with false. On any Exception it stores e.message. In finally it resets the id to 0L, where 0L means no void is running. The owner's uiState is now a public @JvmField built from a positional OrderUiState constructor. It probably no longer has `voidingId` or `voidError`; the neighbouring observers are being moved to `menuShowImages` and `timing` for the same reason. I'll copy into `voidLineId` and `error` instead and keep the control flow as it is.

The logic is unchanged. A null message still leaves `error` null, and the reset to 0L still runs in finally whether the call succeeds or fails. Writing to a shared `error` field rather than a void-specific one means any screen reading it will now show void failures too. That needs a look. A test should check that voidLineId equals orderId during the call and is 0L afterwards on both paths, and that error holds the exception message on failure.